Button instances register themselves as application-wide key event listeners when they are constructed, and they never unregister. Buttons that are discarded or taken off screen stay reachable from the toolkit and keep reacting to key presses. Swapping a button's action, or setting its component listener more than once, can also leave stale listeners attached, so clicks fire old handlers. Buttons should only listen while they are displayed, and replaced listeners should stop firing.

Right now the constructor calls Toolkit.getDefaultToolkit().addAWTEventListener(this, KEY_EVENT_MASK), and nothing removes that registration. The toolkit holds a strong reference to every Button ever built, so it keeps each one alive and keeps running its alt-icon-swap logic, even for buttons that were never shown or have since been dropped. I'll move the registration into addNotify and the removal into removeNotify. That ties it to the component being in a displayable hierarchy. It also handles re-parenting: removeNotify runs before addNotify runs again, so there is no double registration. Calling super.addNotify first and removing before super.removeNotify keeps the usual ordering.

The action path has a related leak. setAction removes the custom component listener, but jButton1.setAction should probably already swap out the old Action itself. Still, if the previous action was added as a plain action listener through this class, it would survive, so I'll remove jButton1.getAction() explicitly first. setCustomComponentListener adds the new listener and relies on duplicates being ignored, but it never drops the previous listener. I'll remove the current one before calling super. Tests should check that a button's key listener registration is present only between addNotify and removeNotify. They should also check that replacing the action or the component listener leaves exactly one handler firing per click.